The app only learns an account's counts (clover total, unread notifications) and whether the account has been blocked at a few points, so they go stale while it is in use. Clovers granted meanwhile don't show, the new-notification dot on the main screen can stay hidden, and a blocked account keeps using the app. Every screen the user opens should ask the server for the current counts and store them. If the account has been blocked, the app should sign it out and open the error screen under the usual notice title.

Right now a freshly opened MainActivity shows no new-notification mark (ImgDot) even when account 1 has unread notifications on the server. The stored pointTotal in the "user_account" preferences only changes when something like a push writes it. A server-side is_blocked flag has no visible effect until something else happens to check it. The refresh is probably tied to specific moments, such as startup or particular screens, and not to screens being shown in general.

I want a single hook that runs whenever any activity comes to the front. PermissionActivity looks like a natural base class for this, but I can't be sure every screen extends it, and relying on each activity to call a helper is easy to forget for the next screen. So I'm registering an AppLifecycleCallbacks in GlobalApplication.onCreate, next to the LifeCycleChecker. It asks the server for the account's counts each time a screen is shown. It stores point_total as pointTotal and toggles ImgDot when the shown activity is MainActivity. If is_blocked is set, it signs out: the stored seq goes to 0, the server session is ended, and ErrorMessage opens with the alert_notice string as its title.

Edge cases: with no signed-in account (seq 0) it should not ask at all. The block handling must not loop, for example by reopening ErrorMessage each time ErrorMessage itself is shown; that needs a look. The refresh also changes other tests. PushTest pushes a clover message with point 51000. Once the screen opened by the tap asks the server, the stub's stale total would overwrite that value. So the stub account must carry point_total 51000 too. Other tests that assert on pointTotal or the dot probably need the same care.

The new StartTest case should check three things. First, the main screen's dot becomes visible from the server's unread state. Second, after the stub's point_total changes, following into PointHistoryActivity stores 61000. Third, after is_blocked is set, building MainActivity again from the same intent clears seq, removes session 1 from the stub, and starts ErrorMessage with the alert_notice title. Since the requests are asynchronous, each check has to wait using AddressScreensTest.await.